The bus accessor that returns the bulldozer node is misspelled as "getBullozer". Anyone searching for or typing the natural spelling of "bulldozer" misses it. Rename it to getBulldozer and update every caller so the name is consistent and easy to find.

CanBus exposes the bulldozer node through getBullozer, which is missing a "d". The method just casts nodes.get(NodeType.BULLDOZER) to BulldozerNode. The typo spreads to every caller. In this class, bindProcessSource and unBindProcessSource fetch the node, null-check it, and then call getBulldozer() on the node to reach the CompactionComponent. So the same chain mixes a misspelled bus method with a correctly spelled node method, which is confusing. I'm renaming the method outright rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the fix is cheap since all callers are in-project.

The rename has to reach every call site together or the build breaks. That covers SysComponent here, bindOwnerData and unBindOwnerData in TileComponent, and the bind and unbind paths in CompactionActivity_H. A project-wide search for getBullozer should still be run to catch stragglers. Behaviour does not change, so the build compiling is the main check. The local variable bullozer keeps its name for now. It is purely cosmetic and renaming it isn't needed for this fix.